Animated template previews are kept in Firebase Storage under story-maker/animated/templates, but the app has no shared way to turn a template's folder/name.mp4 path into a playable preview URL. Screens need one app-wide place to ask for that URL and get nothing back when the preview is absent, so they can fall back cleanly.

Right now the Application class only sets up the greenDAO DaoSession, exposes the instance, and counts external activities. Nothing in it knows about Firebase Storage. So any screen that wants a preview would build its own storage reference and repeat the "story-maker/animated/templates" root. I want that root written once. A small static nested Storage class, held in a single static final instance and returned by App.getStorage(), does that. Its getPreviewUrl(path) resolves the child reference and asks for its download URL. A plain static helper would also work, but an object reached through App gives callers one entry point that fits next to getDaoSession().

getDownloadUrl returns a Task<Uri>. The method returns a string only when that task is already complete and successful, and null in every other case. Null therefore covers a missing file, a failure, and a task that has not finished yet. I need to check that every caller handles null and does not read it as "no preview exists".

This also needs the Uri, Task and FirebaseStorage imports, and the Firebase Storage dependency probably needs a look in the build. A test should pin down that an absent or failed lookup yields null rather than throwing.